The sentence-practice screen crashes or gets stuck in several situations. If the audio player object is missing when listeners are set up, the screen crashes on open. When oral evaluation fails with a non-zero error code, the loading indicator stays up and the failure UI is touched from a background callback. Tapping share, or uploading recordings, when the book data has not loaded throws a null-pointer error. The screen should stay usable in all of these cases. Share should show a data-error message and become tappable again, and upload should quietly do nothing.

Right now the listener setup calls `playCommon.setOnAudioPlayInterface` without checking for null. If `playCommon` was never created on this path, the activity dies before the user sees anything. Wrapping that registration in a null check is the smallest fix. The prepared callback still sets `timeTotal` and posts `START_PLAY_AUDIO` as before, and nothing here creates the player. Whether playback should start the player lazily is a separate question I still need to look into.

`onEvaluationError` calls `showRecording(false)` and plays the fail sound directly. That callback probably arrives on the evaluation SDK's own thread, so the view changes are done off the main thread, and the loading dialog is never dismissed. That leaves the user stuck behind a spinner. I'll move all three steps, `dismissLoading()`, `showRecording(false)` and the fail sound, into `runOnUiThread`. The `error.code != 0` guard stays as it is, so code 0 is still not treated as a failure.

`ShareRecord` and the upload routine both rely on `book`. The upload goes through `uploadLearn`, which probably only exists once a book is present. I'll guard `ShareRecord` early. It re-enables `tvSentShare`, which was probably disabled on tap, and toasts `R.string.msg_data_error`, so the button doesn't stay dead. The upload path returns silently when `book` is null, next to the existing empty-list check, because there is nothing meaningful to tell the user there.

Tests should cover four things. A null player does not crash setup. An evaluation error with a non-zero code dismisses loading and resets the recording UI on the main thread. Share with a null book leaves the button enabled and shows the toast. Upload with a null book makes no upload call.